The alarm editor keeps its own private copy of the "remember a text state at this call site" logic for the hour and minute fields. That duplicates what the shared state utilities already offer. The editor should rely on the shared behaviour so there is only one place to maintain.

Today the editor builds its hour and minute states through a private helper, rememberText. It reads composer.rememberedValue(). If the slot equals Composables.EMPTY, it creates a state with States.newState(initial) and stores it with updateRememberedValue. It then returns the slot cast to ObservableState. This is the generic remember pattern written out by hand in this one file. I want both call sites to use States.remember with the same initial string and the same composer, and then delete the helper. Nothing else in the file calls rememberText, so nothing else has to change.

The main thing to check is that States.remember really is equivalent. It needs to consume exactly one remembered slot per call, so the hour and minute states keep their order across recompositions. It also needs to return an ObservableState that the save lambda can read through getValue. A test should pin down two things. An existing alarm should show its stored hour and minute. An edited value should survive a recomposition rather than being reset to the initial string.